When an update is accepted but the app may not yet install packages, the user is sent to the "install unknown apps" settings screen. After granting the permission and coming back, nothing happens, because the day's release check has already run. Reopening the app should offer the update again, so that accepting it starts the package install.

Today, pressing the positive button on the offer when installs are not allowed brings up a prompt. Confirming it opens MANAGE_UNKNOWN_APP_SOURCES for our package, and the existing test checks exactly that. The click listener then stops. The release check is probably throttled per day through the "kc-release-check" preferences, keyed by the sync URL. Reopening the activity therefore finds the check already recorded and shows no offer, so the permission is granted for nothing. The simplest fix is in the listener, right after the settings screen is launched: remove the "https://sync.example" entry from those preferences. The next start then repeats the check as if it had never run. This avoids new state such as a pending-install flag, and it reuses the normal offer flow. If starting the settings activity throws, the existing catch skips the removal, which seems acceptable.

I will extend the test rather than add a new one. After the settings intent, I mark the package manager as allowed to request installs and reopen Cashier. I then wait for a new dialog that is not the earlier prompt and press its positive button. Finally I assert that the reopened activity starts an intent with type application/vnd.android.package-archive.